When a group protect-mode setting is changed from the group settings popup and the request succeeds, the group protect mode screen does not bring its camera list up to date with the new state. The screen should reload its cameras after a successful change, so users see current information. The popup should also build against the project's own resource class.

In GroupSettingPopupWindow's event handling, the popup dismisses loading, and when getParam0() is 0 and the activity is a GroupProtectModeActivity it calls onSettingSuccess on it. Any other result undoes the switch the user toggled. The success path is the gap: the camera list on that screen does not reflect the newly applied setting. The most direct fix is to have the popup ask the activity to reload its cameras on success, exposed as reloadCameras. I prefer that to keeping a generic success hook that each screen has to interpret, and the instanceof check already narrows the call to the one screen that owns the list. The failure branch, which reverts the toggle, stays as it is.

The popup also imports R from resources, but it should use com.jaltatia.ipc.R, probably because its layouts and strings live in that module. GroupProtectModeActivity must gain or rename the reload method, and any other callers of onSettingSuccess still need a look. A test should check that a success event triggers exactly one reload and a failure triggers none.